This handwriting board view still reaches into GlobalState using member names that no longer match the names the rest of the input method now uses for the same shared state: the boolean state array, the editor popup, the settings store and the open dialog. Against the current GlobalState the view no longer lines up with its neighbours and will not build. The board should read and write exactly the same shared state as before under the current names, with no change in how handwriting, popups, delayed refresh or the recognition tip behave.

The board reads GlobalState in many places. It checks the boolean array through `GlobalState.flags[...]` at indices 1, 4, 37, 38 and 39. It checks an open popup through `GlobalState.activePopup` at the start of touch handling. It dismisses dialogs through `optionsDialog` and `speechDialog` when committing. In `showRecToast` it records which recognition tip has been shown through `GlobalState.prefStore.getData/setData(2485, ...)`. All of these are plain field accesses with no local logic of their own.

GlobalState is being moved to one set of names, and other call sites are moving at the same time. The boolean array becomes `stateFlags`. The popup becomes `editorPopup`, which other code also uses instead of `popupWindow`. The persisted store becomes `settings`, which replaces `dataStore`, `optionData` and the object other code reached as `GlobalState.flags.getFlag(1800)`. The trace array becomes `debugTrace`. The old name `flags` served both the boolean array and a settings object with `getFlag`, and that double use is the reason to settle on distinct names. Once GlobalState uses the new names, every old reference in this view breaks.

I could leave alias fields in GlobalState so this file keeps compiling. But that leaves two names for the same storage, and it keeps `flags` ambiguous, which is the problem being fixed. So I switch the references here to the new names and do not touch GlobalState for this file. The two dialog fields collapse into a single `GlobalState.dialog`. Both existing guard-and-dismiss blocks then test that same field. The second block only dismisses if the dialog is still showing after the first, so in the usual case it does nothing. Folding it into one block can wait for a later cleanup.

The indices stay exactly the same, so the meaning carries over. In `refreshAfterDelay`, index 37 is still read, cleared, and followed by an invalidate and a delayed task after 127 ms. Index 38 still decides whether the cloud popup is dismissed, whether the panel is drawn, whether the overlay sees touches, and whether `panelRect` survives a board switch. Index 39 still decides where the panel is placed and whether a tap is replayed as DOWN and then UP. Key 2485 in the settings store still uses bit 0 for the portrait tip and bit 1 for the landscape tip. The null check at the start of `showRecToast` now guards `settings`. Comments that talk about "flag 38" and similar still hold.

Beyond this view I still need to search the project for any remaining use of `flags[`, `activePopup`, `prefStore`, `optionsDialog`, `speechDialog`, `popupWindow` and `stage[` on GlobalState. I also need to confirm that `settings`, `editorPopup`, `dialog` and `stateFlags` have the types these calls expect. In particular, `settings` must offer `getData` returning a byte-compatible value and `setData(int, int)`, and `editorPopup` must offer `isShowing()`.

A test should check that behaviour does not change. A touch while `editorPopup` is showing should clear the trace, commit the board and return true. When `stateFlags[37]` is set, `refreshAfterDelay` should clear it and post exactly one delayed refresh; when it is unset it should do nothing. `showRecToast` should set the right bit in key 2485 only once per orientation. Switching the board type with `stateFlags[38]` set should keep `panelRect`, and with it unset should clear `panelRect`. Above all, the module has to build against the updated GlobalState.